In the image detail screen, the delete-confirmation dialog builder passes every string resource ID through a redundant `(int)` cast: the title, the video-or-picture message, and both buttons. The casts add noise and make a simple dialog harder to read. Clean them up so the code is idiomatic, with no change to the dialog's behaviour or text.

When a delete is requested in `ImageDetailActivity`, the delete-confirmation block builds an `AlertDialog.Builder` and calls `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` with `R.string` IDs. Each ID is wrapped in `(int)`. Those IDs are already `int` constants, so the casts do nothing at runtime. They only clutter the code and suggest that some conversion is needed when it isn't.

I'm dropping the cast in each of those five calls. The message still depends on `type == 1`, which picks the video text over the picture text. The listeners stay untouched, and so does the stop-video-before-removing logic in the positive handler.

One thing to check is overload resolution. The builder also has `CharSequence` overloads, but a bare `int` argument already binds to the resource-ID overload, so the casts change nothing there. The odd key spelling `iamges_detail_...` refers to existing resources, so I keep it as it is. No other file needs a change. Any test only has to confirm that the dialog still shows the same title, message and buttons.